The invite text helpers do not build: the join helper and the three-argument string replace they call do not resolve against the libraries the project links. The import summary and invite message must keep producing exactly the same text. The same fix is needed in the other helpers that call these utilities.

The import summary returns "已匯入 i 位". When skippedReasons is not empty, it adds "，跳過 N 位（…）". N is the full list size. The reasons inside the brackets are passed through distinct and joined with "、" using the join helper with default mask 62. buildInviteMessage replaces "自己的" with "你的" in note.what through a three-argument StringsKt.replace. Neither call matches a signature the linked code exposes, so compilation fails here. The same kind of mismatch appears in the share utilities (getOrNull, joinToString), the bill status check (startsWith), and a few type references. I will point the join at the project's collection helper, which is probably q5.m_2.s0 (the name is unclear, so I need to confirm it first). I keep the same arguments and the 62 mask. For replace, I pass ignoreCase false explicitly rather than adding a local wrapper.

Behaviour must stay the same. An empty list still adds nothing. Duplicates still count toward N but appear only once in the brackets. Replacement stays case-sensitive. Tests should check that i = 5 with [x, x, y] gives "已匯入 5 位，跳過 3 位（x、y）", that an empty list gives "已匯入 5 位", and that "自己的" becomes "你的" in the built message.